When restoring an auto-backup fails, the user is still told that the backup was restored and that the app will close for a restart. The failure is only logged as info. Users should be told plainly that the restore failed and that they need to restore the backup manually, and the failure should be logged as an error.

In RestoreBackupTask, FileUtils.copyDirectory copies backupDir over the target. If it throws, the catch block logs two lines at info level: the exception message and a pointer to the manual-restore FAQ. Then execution falls through to AlertHelper.showFatal with the "backup is restored" message, so a failed restore looks like a success. The user restarts without knowing their data is in an unknown state. I want error-level logging, a separate showFatal that says the restore failed and points to the FAQ, and an early return so the success alert never appears.

The IOException handler further down stays as it is. I'm writing the new failure text inline rather than adding a Messages key, although it probably belongs in the translations later. A test should force copyDirectory to throw and check two things: only the failure alert is shown, and both log lines are logged at error level.